When two pieces are laid over each other, both turn red as expected. But if I then drag one of them away and drop it low beside the board, at the panel edge and clear of everything, it stays red even though nothing overlaps anymore. The overlap colouring should be refreshed on every drop that does not snap, so a red piece always means a real overlap.

On ACTION_UP, Puzzle checks whether the piece's top is at most one cell above the board (getTop() > HS_Y - panel.getTop() - GameScene.SH). If not, it calls panel.checkIntersection(). If it is, it works out the snapped position and, when that position is accepted, runs the snap animation with SoundPlayer.playItem(). When the snapped position is not accepted, nothing happens at all. That is the gap. A piece dropped low beside the board passes the height test and fails the snap, so overlap state is never rechecked and the stale red stays. I'll add an else that calls panel.checkIntersection(). I'm not moving the call to run unconditionally after the whole block, because the snap path has its own flow through the animation and I don't want to change that. I'll also reword the comment to mention the fit requirement.

For the test, after the existing overlap drag I want a helper that takes piece b and scans from Puzzle.HS_Y downward, at the left edge and at 600 minus the piece width. It keeps the piece within 890, which are probably the panel bounds. It picks the first spot where none of b's cells, offset there, intersect any other piece's cells according to PuzzlesPanel.intersects. It then drags b to that spot and asserts two things: its left stays where it was dropped (within 0.5), which means it did not snap, and its first child's texture is back to gfx/item.png. If no spot is free, the helper should fail loudly rather than pass silently.